The text recognition result screen calls the utility library through short, unclear names like V_2 and i_2 for copying and toasting. Nobody can tell what the copy button does without digging. It should read as copy-to-clipboard plus a short toast, matching other screens.

Right now the copy branch in the onClick handler of TextRecResultActivity calls com.blankj.utilcode.util.i_2.j(textResult) and then V_2.a(2131820736). From how the same pair is used on the photo translation result screen, i_2.j copies text to the clipboard and V_2.a shows a short toast from a resource id. The behaviour looks fine; the names are the problem. They hide intent and tie this screen to helpers that other files are moving away from. I'll swap in the library's ClipboardUtils.copyText and ToastUtils.showShort and change the import to match, the same way the related screens are being updated.

Behaviour should stay the same. The empty-text early return and the tvTran branch are untouched, and the toast keeps the raw id 2131820736. I could switch it to an R.string constant, but I don't know which one it maps to, so I'll keep the number for now. A test should check that pressing tvCopy with non-empty text puts exactly that text on the clipboard and shows that string once.